Restoring device defaults and saving a user's permissions always report success to the caller, even when the DVR rejects the request. For the permission save, the user also always sees a "success" toast. Both operations should report failure when the device call fails, so that the UI reflects what actually happened.

Right now the restore-defaults runnable calls mDvrNet.SetRestoreDefault3 and ignores what it returns, and a comment states that the listener is always told success. It then posts mListener.onSuccess() to the handler. The user-rights runnable is the same. It serializes mUserRigthBean with Gson, calls SetUserRigth, drops the result, and then always shows the success toast and calls onSuccess. I can only assume the device calls return an int status, and I take zero to mean success. That convention needs to be confirmed in the native wrapper.

I'll capture each return value in a final local so the posted Runnable can read it on the main thread. I'll branch on result == 0 and call onFailure otherwise. For the rights path I'll also show a failure toast using R.string.failure, which probably needs adding to the string resources. The listener interface needs an onFailure method, and every implementer has to handle it. Tests should check that a nonzero return from either device call reaches onFailure and never onSuccess, and that zero still reaches onSuccess.